The date-formatting code in the message list adapter keeps the formatted sent-on text in a variable called `formattedDOB`. DOB reads as "date of birth", but this value is a message's sent date. The same misleading name shows up in the message view screen, and other screens have similarly unclear names. Anyone reading or maintaining the message list has to work out that this "DOB" is really a sent date. We want names that say what the values are, with no change to what users see.

In `MessageListAdapter`, each branch of the date logic formats `dateSentOn` with a `SimpleDateFormat` and puts the result in a local `String formattedDOB`, which is then passed to `mHolder.tvSentOn.setText`. The year-mismatch branch and the `difD1 > 365` branch use "dd-MMM-yyyy ". The `difD1 > 5 && difD1 <= 365` branch uses "dd-MMM ". The outer `else` declares its own `formattedDOB` and also uses "dd-MMM-yyyy ". The variable has never held a birth date. The name is probably a leftover from copied date code, and it makes readers wonder whether a profile field is involved.

I'm renaming it to `formattedDate` in the shared declaration, every assignment and every `setText` call, and in the separately scoped declaration in the `else` branch. The patterns, the `difD1` thresholds, the yesterday and 2–5 day branches and the exception handling stay exactly as they are. This is a pure rename with no behaviour change. I considered merging the duplicated formatter calls into a helper, but that would change the code's structure under a cleanup label, so I'm leaving that for separate work. `MessageViewActivity` has the same `formattedDOB` pattern and gets the same rename. In the same pass I'm making a few nearby names clearer: `Msh` and `time1` in `NotificationDialogActivity`, `apt_flag` (which reads "main_flag"), `displayMessage1` in `CommonUtilities`, and the profile-named variables in the logo downloader.

Renaming `displayMessage1` affects callers, so I need to find every call site and update it or the build breaks. The local renames only have to compile. A test, if one is added, should confirm that `tvSentOn` still shows the same strings for the same inputs: a date in a different year, a date 6–365 days back and one over 365 days back.